The splash ad flow carries a "loading" mode. In that mode the splash screen is opened over an already running app, and when the ad ends the activity finishes itself instead of going home. Nothing needs this mode any more, and the extra path makes the ad controller harder to follow. The splash end should always lead home, and the dead option should go away.

Today AdController keeps an isLoading flag copied from Builder.loading, which is set through setLoading. The flag is passed to each provider with setLoading. When the splash finishes, it picks between mActivity.finish() and casting to SplashActivity and calling goHome(). Since the re-entry-over-a-running-app case is no longer used, the flag only adds a branch and a builder option that callers have to think about. I'm removing the field, the builder field and setter, and the forwarding to providers. The end-of-splash path becomes the same null check on mActivity followed by an unconditional goHome(). I'm removing it outright rather than leaving the setter as a no-op, because a setter that silently does nothing would mislead callers.

Removing setLoading from the Builder breaks any caller that still calls it, so those need a look. The same goes for AbsADParent's setLoading and whatever reads it inside the providers, which probably should go too. There is one edge case: if some place still starts SplashActivity over a running app, that case now calls goHome() instead of finishing. It's worth confirming no such launch path remains. A test should check that the splash end calls goHome() on the SplashActivity, and that nothing happens when mActivity is null.